The ugcswag Robolectric tests still depend on the separate reels test harness and its custom test application. ProfileFollowTest and its neighbours import ReelsHarness and ReelsTestApp, even though they already run on UgcHarness. Two harnesses and two test applications make these tests harder to keep working. Every test in the module should rely on the one ugcswag harness and the default application setup.

ProfileFollowTest already builds its backend with UgcHarness and uses UgcHarness.waitFor. Two things still tie it to the reels side. Its @Config names ReelsTestApp as the application. The helper that opens MainActivity on the profile tab calls ReelsHarness.find to look for ProfileFragment. I want the class to depend on one harness only. So I drop the application override, keep the w360dp-h1600dp qualifiers, and point the fragment lookup at UgcHarness.find. The neighbouring tests use that same find helper in the same way. I would rather repoint this one call than keep a reels import alive for a single method.

The other tests need the same move. DiscoverSearchTest changes in the same small way. SearchActivityTest and ReelsFeedTest drop ReelsHarness in favour of UgcHarness. Their manual two-second looper idling gives way to the harness's guard helpers. ReelsFeedTest's expected reel count changes as well. Without ReelsTestApp, whatever setup it did for the app still needs a look: anything the default application does not do has to happen in UgcHarness. The test should still check that the profile tab opens with ProfileFragment found, using only UgcHarness.